The report dialog still builds its info payload from the old `dialogstate.DialogData` type, while `DialogState.InfoState` now lives in `app.dialog2`. The dialog needs to compile and render its title and dismiss action against the new dialog state package, so the old module can go away.

In `ReportDialogContent`, the info branch builds a `DialogData` from the `dialogstate` package. It passes the title, four nulls, a dismiss `Function0` resolved from `dismissReference`, `false`, four more nulls, and the mask 16318. That object is then wrapped in `DialogState.InfoState`, which already comes from `app.dialog2`. So the two halves of the dialog model come from different packages. Once `InfoState` expects the `app.dialog2` payload type, the current construction no longer fits.

The smallest fix is to swap the import and the constructed type to `app.dialog2.DialogData2`, keeping the same argument order and mask. I still need to check that `DialogData2`'s constructor really matches that positional layout, including which defaults bit 16318 leaves on. Otherwise the title or dismiss callback could land in the wrong slot. Other callers of the old `DialogData` probably need the same move. A test should confirm the rendered info dialog shows the title and that dismiss invokes the fragment's dismiss function.